The class-type mapper has naming and style inconsistencies. The function that builds a ClassDate is named for a time range, even though it can return a date-only value. The content-format mapper spells out a fully qualified return type. Tidy these so the mapping code reads consistently and is easier to maintain.

In this mapper, toClassSession fills dateTime by calling toClassTimeRange, which returns a ClassDate. When startTimeString equals endTimeString it returns ClassDate.DateOnly with only the start date. Since the result is not always a range, the name misleads. I want it to match its return type, like the neighbouring toClassRoom and toStaffAssignment, so I'm renaming it toClassDate. Behaviour stays exactly the same, including the equal-strings branch. Because it is a public extension, I need to search the project for other callers and update them too, which probably includes tests.

toContentFormat declares its return type as app.entity.ContentFormat, yet the body already refers to ContentFormat.InPersonFormat unqualified. So the short name resolves through an import, and I can drop the qualifier. The sibling mapper on ClassInstanceModuleData has redundant parentheses around livestreamMeetingLink ?: "", which I'm removing as well. Existing tests on the DateOnly branch and the format mapping should pass unchanged once they call the new name.